The video plugin view no longer builds. It imports ShareManager and ThirdPartyAnalytics from a `thirdparty.sdk` package that has gone away, and it reads the share tips through `getOnlineConfig`, which is not the name other screens use for remote config. It should compile against the current third-party packages and keep reading the optional `tips_share` text as before.

The view imports ShareManager and ThirdPartyAnalytics from `thirdparty.sdk`. The analytics enum now sits in `thirdparty.analytics`, and ShareManager in `thirdparty.share`. The share text setup calls `Ins_Analytics.getOnlineConfig("tips_share", "")`. The analytics enum only offers `getConfigParam(key, defaultValue)` for online values. That method returns the default when the value is null or empty. The surrounding `StringUtils2.isEmpty(tips)` check therefore still falls back to the built-in `shareTexts` when nothing is configured. A non-empty value is still split on "|".

I could add an alias called `getOnlineConfig` to the enum. But the search fragment, the drawer controller and ConfigFlags each call a different name, and they are all moving to `getConfigParam`. One name is better than one alias per call site, so I only fix the imports and that one call here. Other callers of the removed names or the old package probably exist in files I haven't touched and still need a look. A test should check two cases. When `tips_share` is empty, the default share texts remain. When it holds a "|"-separated value, that value is split and used.